The check classes still call helpers under their old names. Timeout polling goes through run3(), element kind labels through LintUtils.getElementKindName, and waivers through project.getWaivers().isWaived. They need to move to the renamed helper API used across the lint framework so they keep compiling and stay consistent, with messages and behaviour unchanged.

This check polls for cancellation with run3(), an unclear name. It builds the "Local ... is accessed from another object!" message with LintUtils.getElementKindName, and it decides waivers through project.getWaivers().isWaived(file.getParserPath(), this). The shared API is being renamed: run3() becomes checkTimeout(), getElementKindName becomes describeElementKind, and waivers are reached through getProjectWaivers().isPathWaived. The sibling checks are moving the same way. Some of them also switch hit creation to addHit/addHits, but this file only touches the three call sites, so I keep its createHidHits call as it is.

These are pure renames. The timeout poll stays where it is, before the RfNamedElement instanceof test. The message text and the null-file guard ahead of the waiver lookup also stay the same. I should still confirm that describeElementKind returns the same strings as the old helper, or the message text shifts without notice. A test should pin down the exact hit message for an accessed local, and that a waived path produces no hits.